In the bottle blocks' shape code, the local shape variables have meaningless names. They are numbered oddly, like ShapeInside3/top3 or tool12/tool17. That makes each facing case hard to read and to compare with the others. Each part should get a descriptive name that stays the same across facings, with no change to behaviour.

In PinkBottleBlock, the switch on FACING builds the bottle's outline one case at a time. The SOUTH case names its locals ShapeInside3 and top3, while the NORTH case right below uses ShapeInside for the same kind of box. The numeric suffixes mean nothing. Each case is its own block scope, so nothing forces them, and they only make a reader wonder whether the SOUTH shapes differ from the others. I'll rename them to ShapeInside and top. The coordinates passed to m_49796_ stay the same, and so does the Shapes.m_83124_ union into VoxelShape_bottle. The collision shape should come out identical.

PoisonedMilkBottleBlock has the same problem with tool, tool2 … tool41. There I'm using part names: neck, lip, cap, handleTop, handleSide. I'm reusing the same names in every facing so the rotated and mirrored layouts line up by eye, with every coordinate unchanged. Switching to a per-facing lookup table would be a bigger change than this readability fix. A useful test checks that the shape for each facing is unchanged after the rename.